The shared preference helpers can store and read strings, numbers, booleans and string sets, but not dates. Anything that needs to remember a calendar date, such as a day when something was noted, has to convert it by hand at every call site, and otherwise hits the "can't be kept in SharedPreferences" error. Dates should go through the same read and write helpers as the other types.

Right now getPreference switches on the requested KClass and calls the matching typed getter. putPreference switches on the value's runtime type and calls the matching editor put. Any other type throws IllegalArgumentException with the class's simple name, so a LocalDate fails on both paths. SharedPreferences has no date type. The plain choice is to store the date as its ISO text: LocalDate.toString() writes that text and LocalDate.parse reads it back, so the round trip is exact and easy to check by eye in the prefs file. An epoch-day Long would also work, but it would look like any other number to a reader.

On reads, an absent key should give back the caller's default, as the doc comment on getPreference promises. I need to make sure the LocalDate branch honours that and does not just return null. A stored value that is not a valid date would throw from parse, which is probably acceptable because only putPreference writes these keys. The doc comment should list the new type. Tests should pin the round trip of a date and the case of a missing key.